In the serve screen, the house shown in the top bar stays fixed on an earlier account's house after a user logs out or switches accounts. It should fall back to the current account's first house, while a user's own choice still survives later resumes.

Right now `chooseHouse` is only set from `user.getHouses().get(0)` when it is null. That keeps a pick made in onActivityResult across resumes, which is what we want. The trouble is that nothing ever resets it. When the branch runs that hides the center drawable and the title layout, which is probably the no-house or logged-out case, `chooseHouse` keeps its old value. If a different account then has houses, the top bar shows the previous user's group name and the old house reference. I will clear `chooseHouse` in that hidden branch. I will also record which user id the choice belongs to and re-default whenever `user.getUserid()` differs.

Relying on the null reset alone would miss a direct switch from one account with houses to another. A test should show three things: a chosen house survives a resume under the same user, switching users shows the new user's first house, and passing through the no-house state resets the choice.